The cyber champ screens (main, description, events, results) each repeat the same boilerplate. Each one looks up the champ component through the application's dependency provider, throws if it is missing, and rebuilds the champ params from its arguments bundle. Each also declares its own private copies of the cyber type, champ id and sport id keys. The copies can drift apart: if one screen changes a key or the way it reads one, params passed between screens would silently break. I want this logic defined once and shared by all four fragments. Their behaviour should stay the same.

Right now every champ fragment does two things by hand in onAttach. First it casts the activity's application to DependenciesProvider, fetches CyberChampComponentFactory from dependencies() and throws an IllegalStateException if that fails. Then it reads cyber_type as an Int and champ_id and sport_id as Longs from requireArguments() to build CyberChampParams. Each companion's newInstance writes the same three keys with bundleOf. CyberChampMainFragment reads the bundle a second time in onViewCreated to get the params it hands to the router for the description, events and results buttons. That is four copies of the key strings and four copies of the lookup. This fragment, the events screen, is one of them.

I'll move this into three helpers in the champ presentation package and import them here. cyberChampComponent() will do the lookup, champParams() will read the bundle, and withChampParams(params) will set the arguments and return the fragment, so newInstance stays a one-liner. I considered a shared base Fragment class. I'm not doing that because these fragments already extend Fragment with different layout IDs, and the description and results fragments use ViewModelProvider while the main and events fragments use viewModelFactory/initializer. Extension functions on Fragment cover all of them without forcing a hierarchy. The bundleOf and DependenciesProvider imports go away here, along with CyberChampComponentFactory, which this file no longer names directly.

The helpers must behave exactly as the old code did. Same key strings, since any saved-state bundles or other callers may still carry them. Same Int/Long types. The same exception when the factory isn't registered. cyberChampComponent() should return the component type whose inject overloads take each fragment plus CyberChampParams. The router destinations probably call newInstance, so I need to check that nothing else built these bundles by hand with the old keys.

A test should round-trip a CyberChampParams through withChampParams and champParams and get equal values back, including large champ and sport IDs, to confirm the Long type is kept. It should also confirm that calling cyberChampComponent() without a registered factory still fails with the same IllegalStateException.